In the battery profile viewer, the map parsed from a returned entry's option text is held in a local named `hoge`. The name is a placeholder that says nothing about the value. It should get a descriptive name so the merge into the saved entry is easy to follow, with no change in behaviour.

When a returned entry comes back, the code parses `entry.optionText` with `AppUtil.text2json2map` before assigning anything. It then copies the text into `saved_entry.optionText` and merges the parsed map into `saved_entry.optionMap` with `putAll`. The comment above explains that order: a parse failure leaves the saved entry untouched, and `putAll` keeps keys the returned text lacks. The first property depends on the parsed map being a separate local, but the placeholder name `hoge` hides that role. A reader has to trace it to see it is the returned entry's option map.

I am only renaming it to `returnedOptionMap`, and I use it in the one `putAll` call. Parsing still happens first, and the assignments and the later `prof_exist` check stay exactly as they are. I am not inlining the parse into `putAll`, because the text must still be parsed before `optionText` is assigned. No tests are needed; compiling is enough.